The QuranLandingFragment injector still assigns fields named `tracker` and `quranSettings` and reads the tracker from `appComponent.parentComponent`. The fragment and component have renamed these members, so the injector no longer lines up with them. It needs to match the current names so injection compiles and works again.

On attach, the injector in Hilt_QuranLandingFragment casts its generated component to AppComponent. It sets `fragment.tracker` from `appComponent.parentComponent.trackerProvider.get()` and sets `fragment.quranSettings` eagerly from `appComponent.activityComponent.quranSettingsProvider.get()`. The sibling injectors, such as the JuzList and Dravaza ones, are moving to `appGeneralAnalytics` for the Tracker and to `appComponent.component` as the parent-component field. So this file is probably out of step with renamed members and will fail to resolve them. I'll rename the targets to `appGeneralAnalytics` and `quranSettingsManager` and read the tracker through `component.trackerProvider`. The settings provider path stays the same.

I'll keep the eager `.get()` for settings rather than switching to `DoubleCheck.lazy` like the JuzList and Dravaza injectors do with the settings provider. The comment says settings are resolved eagerly here, and the field type stays `QuranSettings`. QuranLandingFragment itself still needs a look to confirm it declares both fields under the new names. A test should check that after attach, both fields are non-null and hold the provider-supplied instances.